The price-formatting code in the spot type adapter names its color span and start index `fcpVentura` / `fcpVenturaStart`. These names say nothing about what they hold, which is the secondary `menu_text` color applied to the struck-through total price. Rename them so the code reads clearly. Behaviour and output must stay exactly the same. Similar unclear names in the other adapters are being tidied at the same time.

The method builds a Spannable from an empty SpannableStringBuilder. It looks up `R.color.menu_text` into `secondaryColor` and wraps that in a ForegroundColorSpan called `fcpVentura`. Its start index is `fcpVenturaStart`, taken from the builder's length. The span is set alongside a strikethrough and a relative-size span over the total price, all with SPAN_INCLUSIVE_EXCLUSIVE. After that, a space and `formattedFirstMonthPrice` are appended unstyled. What `fcpVentura` means is unclear, and it hides the span's real role. The comment already explains the result in terms of the "menu_text color", so I'll name the pieces after that role: `secondaryColorSpan` and `secondaryColorStart`, matching the existing `secondaryColor` local.

This is a pure rename of two locals in the same scope, so the only uses to update are the declaration and the single `setSpan` call. I'm not touching the span ranges, the flags, the order of the setSpan calls or the append order. The comment's example still holds: "120 €" struck through at 75% size in menu_text color, then " 90 €". The same kind of cleanup goes into the other adapters in this pass. An existing test of the formatted output, if there is one, should keep passing unchanged, and it should pin that the color span covers only the total price and not the trailing first-month text.